The Baidu reward-video adapter refers to the ad SDK through names that say nothing: a type `a_2`, a listener `a_2.b_2`, and methods `b()` and `c()`. It is hard to read, hard to review, and likely to break when the Baidu SDK is updated. The adapter should use the Baidu SDK's public reward-video API (`RewardVideoAd` and `RewardVideoAd.RewardVideoAdListener`) and its plain load and show calls, like the other ad-network adapters. Load, show and callback behaviour must not change.

Right now `BaiDuVideoAdAdapter` implements `a_2.b_2` and keeps an `a_2` in `mRewardVideoAd`. The constructor creates that object on the UI thread. It passes the activity, `adRouter.getPlacementId()`, the adapter itself as the listener, and `false`. The load path calls `b()` and the show path calls `c()`, both through `runOnUiThread`. From where they sit, `b()` is clearly the load request and `c()` the playback call. The names themselves are unclear, and the class comment and the comment in `showAd` repeat them, so anyone reading has to guess what they mean.

I want the adapter to speak the SDK's real vocabulary: `RewardVideoAd` as the field type and constructor, `RewardVideoAd.RewardVideoAdListener` as the implemented interface, and `load()` and `show()`. I considered a thin local wrapper or alias around the unclear names, but that only hides the problem and adds a layer. The TouTiao adapters are getting the same treatment with `TTAdNative`, `AdSlot` and `TTAdSdk`, so switching directly keeps everything consistent. I'll fix the two comments that mention `a_2` as well.

Behaviour has to stay identical. Construction still happens on the UI thread with the same four arguments, including `false`. The load timing comment about `mStartLoadTime` stays as it is. `showAd` still falls back to `loadAd(1)` when `mRewardVideoAd` is null and displays nothing in that case.

The listener callbacks further down the file must line up with the method names on `RewardVideoAdListener`. I still need to check each override against the SDK's interface, because any callback still using an unclear name would no longer implement `RewardVideoAdListener`, and the class would not compile. The Baidu SDK also has to be on the build path under its public package. Other Baidu adapters probably carry similar names and need a look.

A test should confirm that the class compiles against `RewardVideoAd`. It should also check that `loadAd` ends in `load()` and `showAd` ends in `show()`, and that `showAd` with no ad object calls `loadAd(1)` instead.